The composable content classes call a generic node-property setter through a helper named PostDetailsData. The name suggests post-details data when the helper actually applies a value to the current node through a setter, such as a measure policy, composition locals or a key hash. This misleads anyone reading the UI code. The helper should carry a name that says what it does, and every call site should use it, with no change in behaviour.

In TopBarContent, the row and box blocks call PostDetailsData.set(s2, value, setter) to push the measure policy and the locals onto the node. The key hash is then written only when s2.inserting is true or when rememberedValue() differs. The helper's name has nothing to do with that job. It is imported from runtimecore here and from other packages (widgets, state, app.nodes) in other screens, which makes it hard to see that these are all the same node-update operation. I am renaming the helper to Updater and keeping set with the same arguments and order. That way every call site only swaps its class name, and the call still takes the composer, the value and the setter. I am not folding the calls into a wrapper or inlining the setter logic, because the composer-plus-setter call pattern already reads clearly.

The import in this file moves to runtimecore.Updater, and every other caller has to follow, including TransferScreenContent, ErrorMessageContent and PostActionButtons. The key-hash condition and the applyKeyHash call stay as they are. A build should confirm that no stale reference is left. A UI test that renders the top bar should still show the row and box laid out the same way.